The clip repository's public methods have placeholder names like getDuration2, getFilePath2 and setVolume2, and it calls callback.onClipLoaded. Callers can't tell what these do. Give them names that describe their role, and line up the callback call with the ValueCallback interface, so the clip-editing code is readable and compiles against it.

VideoClipRepository reads everything from the first clip, clipLists.get(0).get(0). That holds for the duration, the file path and the volume setter, and the doc comment says these accessors are only valid after loadFromJson returns normally. Their suffixed names say nothing about what they return. The load path also calls callback.onClipLoaded with the clip's path and volume. ValueCallback is being redefined as loadMedia(String outputFile, int volume), so that call has to follow the new name. I'm renaming the accessors to getTotalDuration, getVideoPath and setVolume. Each body stays the same, and so does the missing-file branch that throws "cannot find file ".

I'm not adding bounds checks. The comment already states the precondition, and behaviour should not change. Every caller of the old names needs updating, probably in ClipVideoViewModel, which passes the repository its callback. A test should check that after a successful load, loadMedia receives the first clip's path and volume, and that setVolume changes that same clip.